Null checks across the app, including the home-state loader, go through an unclearly named helper, `p8.i_2`, with single-letter methods such as `e`, `f` and `a`. Nobody can tell what they check without opening the helper. These checks should use the standard Kotlin `Intrinsics` calls, so their purpose is obvious and consistent everywhere.

In `HomeStateLoader`, the result of `LocalDate.now()` is checked with `p8.i_2.e(now, "now(...)")`. Later, the `manualRates` map from the snapshot is checked with `p8.i_2.f(rates, "manualRates")`. The other files use the same helper: `i_2.f` for parameter checks and `i_2.a` for equality. From how it is used, `e` is probably the expression null check, and `f` the parameter check. The names say nothing, so readers must guess. I will map `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

The same swap has to happen in `ExpenseReports`, `HomeUiState`, `StatsUiState`, `ScreenContent` and the `y8` class. `HomeUiState.equals` also uses `i_2.a`, and `Intrinsics.areEqual` replaces it. Comments that mention `i_2` need updating too. The other call sites still need a look. This is intended to change no behaviour. I still need to confirm that `e` and `f` really are those checks before I swap them. A test should confirm that a null `manualRates` still throws with the parameter name in the message, and that a non-null run produces the same `HomeUiState` as before.